Several sign-in tests are flaky or check the wrong thing against the stub server. The auto sign-out account signs out after one second, which may leave too little time to reach the main tab before being logged out. The expired-password test gets its result request in a fragile way, and it expects a policy-specific error text when a too-short password is refused; it should instead expect the generic update-failed message and confirm the change-password dialog stays open. The no-storage test checks that the screen is finishing before pending work has run. The tests should pass reliably and check what the app actually does.

Four things in the login view tests need fixing. The timed account is declared under account slot 9 with an x-pps-signout-time header of 1. The expired-password test takes its request intent from shadowOf(login).peekNextStartedActivityForResult() and, after a five-character password, waits for an alert whose message starts with password_not_follow_policy. The no-storage test clicks the positive button and checks login.isFinishing() straight away.

A one-second sign-out is tight. The test has to sign in, follow the next screen, and wait for TabMain to start, and the app's timer may run out before that. I am moving it to three seconds. That is still well inside the 10000 ms that awaitStarted allows for the mode-3 LoginView, and it leaves room for the first part. I am also moving the account from slot 9 to slot 4, with the corp, user, password and all three headers changed together. Why slot 4 is the right one is probably down to how the host or stub server reads account slots, and I need to confirm that before relying on it. The comment about the one-second sign-out has to become generic, and the Javadoc should say three seconds.

For the expired password, peeking at the next started activity after openSignIn has already run is fragile. The queue may be empty or may already be consumed, depending on how openSignIn builds the dialog. The dialog's own getIntent() is exactly the request the login screen sent, so I will pass that to receiveResult. What matters is what happens when the server refuses the short password. The app surfaces that refusal as the update_failed string, not as a message that begins with password_not_follow_policy. So I will wait for an alert whose message equals update_failed, comparing with String.valueOf so a null message cannot throw inside the await. I will also assert that LoginView.updatePasswordDialog is still showing, because the user has to be able to try again. The later Jiro2025 step in the same test depends on that.

In the storage-gate test, the finish that follows the positive button is probably posted to the looper rather than done in the click handler. Calling host.idle() before isFinishing() makes the check deterministic. The assertion that no service is started still follows it, unchanged.

All of this stays inside the test file, apart from whatever fixtures define slot 4. Together the tests should pin down four things. A server-refused password change shows update_failed and keeps the dialog open, and a valid password then goes through. Dismissing the no-storage dialog finishes the login screen without starting a service. The timed account reaches TabMain and is then sent back to LoginView in mode 3.